While building each page bitmap, the page loading code in ShajraSharifActivity queries the default display's width and height and then ignores the results. It also uses a deprecated display API. The dead calls and their now-unused import should go, so the code is cleaner and builds without deprecation warnings. Page rendering must not change.

Inside the page loading path of ShajraSharifActivity, after building the Rect from width, height and margin, the code fetches the default Display from getWindowManager() and calls getWidth() and getHeight() without storing either value. Those calls have no effect on the bitmap. Sizing comes from the width and height already passed into the method. The getters are deprecated, so their only real cost is lint noise and a misleading hint that screen size matters here.

I'll delete the three lines and the android.view.Display import, which then has no other use. Swapping in WindowMetrics or DisplayMetrics would be wrong, because nothing needs the value. Dropping the window manager lookup also removes a call that does nothing during page loading. No other code should depend on this, though it's worth a quick search for other Display uses. A check only needs to show that the curl pages still render at the same size and look.